The prayer completion screen gets its background colour through an unclear chain of casts and field reads on the theme object. The screen should take its background from the app's shared colour palette, so it matches the active theme and other screens and is easier to maintain.

The completion screen's outer surface call, N3.a_2.i, gets its colour from an unclear expression. It reads the composition local J.o_2.a through composer1.k, casts the result to J.m_2, reads that object's e field, calls getValue() on it, casts to i0.p_2 and takes field a. Nothing in these names says this is the background colour. The chain also ties this screen to the internal layout of that theme holder. If the holder changes, this screen can silently pick up the wrong colour.

I plan to consume the shared colour local instead. The surface should read ColorLocals.localColors through composer1.consume, cast it to ColorPalette and call background(). The other arguments stay the same, including the fill-max-size modifier, the nested composable lambda with key -754392368, and the flags 1572870 and 58, so only the colour source changes. ColorLocals and ColorPalette come from other files. I still need to check that localColors is provided above this content, likely by the activity's theme wrapper, or the lookup falls back to its default. A test should render the screen in light and dark themes and assert the surface uses the palette's background colour.